The pay-in-store test only covers a plain cash-desk request: the user pays 45 and the receipt and history show 45. It never checks what happens when the user has activated coupons beforehand. In that case the cash desk's request should carry those coupons and take them off the total. The payment screen should list them, and the receipt, its saving and the purchase history should all reflect the reduced charge. This is the main way coupons pay off in the store, so it needs to be held in place by the end-to-end test. Otherwise it could break without anyone noticing.

Today the test in StorePaymentTest logs in and opens "Pay in store" from the side menu. It has the server issue `storePaymentRequest` for the user's phone with 45, then expects StorePaymentSubmitFragment. It changes the payment method, submits with PIN 1234 and lands on PurchaseSuccessFragment with `tvPurchaseSuccessChargeSubtitle: ₪45.00`. After the cash-desk cancellation part, the transactions history shows `tvTransactionSum: ₪45.00`. Nothing in this flow touches coupons, so their handling is not checked anywhere end to end.

I want the coupons to reach the request the way a user would get them there. So before opening Pay in store, the test follows the `iten://?page=sales` link, opens the Coupons tab and, for "10 NIS off in the store" and "Coffee for 5 NIS", taps the coupon, taps `vBenefitInformationBtn` and goes back. I could seed activated coupons directly in the fake server, but then the activation flow and its link to payment would stay unexercised. The cash-desk command keeps asking for 45, so the discount has to come from the server applying the two coupons and not from the test. That leaves 30.

Several things get checked. On the submit screen, both titles must appear as `tvCouponTitle` rows and `tvStorePaymentAcceptTotalSubtitle` must read 30.00. After the PIN, the charge must be ₪30.00 and `tvStorePaymentAcceptTotalTitle` must show the ₪15.00 saving, which is the coupons' share. The history row must then read ₪30.00 as well. The coupon check has to require both titles, not either one. The cancellation half, the one-second wait for the app's screen-change guard and the history link otherwise stay as they are.

Other work probably goes with this. The fake server has to remember activated coupons per user, list them in the request's `coupons_used`, lower `total_sum` and record the reduced sum in the history. That still needs a look in the server double. The app's parsing of the request reply already has its own unit test, covering the coupon list, the total and the expiry converted to milliseconds, so that a failure here points to the UI flow and not to parsing.